When a dictionary search stops early, the line buffer must not keep leftover text that ends up glued onto the first line of the next search and breaks its matching. Today the buffer is emptied in two separate places. Every way a search can stop should reliably leave it empty.

In the read loop, each character goes into lineBuffer until a newline or end of stream. Then the line is copied to currentLine, trimmed and tested. The buffer is emptied in two places: inside the branch that breaks when resultCount reaches maxResults, and again after the match test for the normal path. Keeping this correct depends on every exit path remembering to clear the buffer. Any other stop between copying the line and the final delete, such as a return or an exception, would leave stale characters that prefix the next search's first line. I still need to check the lines between the copy and the match test to see whether such a stop exists there.

I'd rather empty the buffer once, right after toString(), than add another delete on each exit path. The line is already held in currentLine, so nothing later needs the buffer. The maxResults check can then be a bare break. A test should run a search that hits maxResults and then a second search, and check that the second search's first line matches on its own content.